The defaults and mode jobs do not handle odd modem behaviour. If the modem never answers a defaults command, the job carries on, when it should stop, reset its progress bar and tell the user. If the modem ends its replies with a bare CR instead of CR LF, the mode job fails on the reply when it should finish normally. Saving an empty ASCII log should still write a file. These cases need tests so they cannot quietly break again.

At present SetDefaults passes each reply to procAns even when the reply is null, and it only prints IOExceptions, so a silent modem or a lost port leaves the job running with a wrong progress bar. ModeSet.procAns takes ans.substring(0, ans.indexOf("<br>")). A reply without CR LF has no "<br>", so the index is -1 and the substring throws. For defaults I want a null answer to reset defaultsProgressBar to 0 and return CONST.NO_ANSWER. An IOException should reset the bar and return CONST.ERROR in both jobs. In ModeSet the bolding of the first line only happens when "<br>" is present. I'm also making the stopFlag fields volatile, because other threads set them while a job is running.

For the tests I'm adding cases next to the existing save-log ones. The first mutes at^ssync and checks that the hint is language[67] and the bar is at 0. It probably relies on the window mapping NO_ANSWER to that message, which still needs a look. The second uses "--eol cr" and checks that modeProgressBar reaches its maximum. The third empties both ASCII areas and checks that the saved text still contains the "-----" separator. saveLog now waits for the chooser for at most 10 seconds, so a chooser that never opens does not hang the suite.